The pay manager's two server calls, unsubscribe and the subscription-info query, are written against an HTTP client and request builder whose method names are unclear (single letters), reached through a separate pay-side holder. Both hand back `Any`, so every caller has to guess and cast the result. The manager also still refers to the old repository, dialog and logger names. I want these calls to read as ordinary request building on the same shared client the rest of the pay and auth code uses, and to return properly typed, nullable results. That makes the code reviewable and keeps the whole module on one client and one naming.

Right now `unsubscribe` builds a POST to `/api/v1/sku/payment/unsubscribe` with an empty JSON map as the body. `querySubscribeInfo` builds a GET to `/api/v1/user/subscribe/info`. Both go through `s9.z_2.a_2()` with calls like `i`, `f`, `b` and `a`, then run on `PayApi.httpClient`. The results come back through a continuation-resuming callback (`androidx.lifecycle.v_2` or `InfoCallback`), typed only as `Any`. Elsewhere the manager exposes `payResultFlow` from `PayRepository.userInfoState`. It shows a `PayDialog` for loading and logs through `PayLogger`.

The wider move is to standard okhttp3 naming, with `AuthApi.clientLazy` as the one shared client. Its `baseUrl()` chooses the test address from `PayManager.payConfig.environment`. `PayResultHandler` and the channel-config loader are moving to the same pattern. So the manager should follow suit, or it keeps a second client alive and depends on names that are going away. I will build requests with `Request.Builder().url(...).post(...)/get().build()`. I will produce the JSON body with the `toJsonBody()` extension in place of `UiUtils.toJsonBody`. Calls will go through `newCall(request).enqueue(...)`. I'll switch to `PayLauncher.userInfoState`, `LoadingDialog` and `PayLog`.

I'm declaring the return types as `AuditResult?` and `SubInfoBean?` instead of `Any`. The handler and loader use `Any?` and cast at the call site, but here the public signature is what callers use, so typing it is worth it. The resuming callbacks become `ContinuationCallback` for unsubscribe and `LoggingCallback` for subscribe info. I still need to confirm that each one resumes with the declared type, or with null on failure, and that callers relying on `Any` compile against the narrowed types. Whether cancelling the coroutine also cancels the in-flight call is not handled in these builders. That still needs a look in the callbacks. The `InfoCallback` import may end up unused here.

The request shapes must stay exactly as they are: the same paths, POST with an empty JSON object for unsubscribe, and GET for subscribe info. Moving to `AuthApi` also means these requests now pass through its interceptor chain and its 30-second timeouts. Tests should pin down several things. The method, path and body of each request are unchanged. The base URL follows the test versus non-test environment. A successful response resumes with a typed object, and a failed or unparseable response resumes with null rather than throwing.